The interface for things that TaskRunner queues and runs is named DateEntry, yet it has nothing to do with dates. Its doc says it is a queued task. The name misleads readers and callers, so it should be renamed to match what it is.

Right now TaskRunner holds a RingBuffer<DateEntry<*>>. runNextTask takes the element at head when head differs from tail, advances head with the power-of-two mask, casts the element to DateEntry<*> and calls run(). The interface's own doc describes it as a queued task that TaskRunner runs, with T as what it works on. The name DateEntry does not fit that, so I am renaming the interface and moving it to a file with the new name. A typealias for the old name would keep the confusion, so I am not adding one.

The behaviour of runNextTask stays the same: the same head/tail check, the same wraparound where head 7 goes to 0 with 8 slots, the same cast and run. Only the types change, in the queue property, the local task variable and the cast. Every user has to switch over, including the Java test in HelpersTest with its import, its RingBuffer<...> declaration and its lambda casts. Other callers probably need the same update and still need a search. That test already covers the wraparound from the last slot to the first and should keep passing after the rename.